The RemoteDescriptionFactoryTest carries its own private helper that reaches into the application's Dagger component by reflection to fetch objects from the object graph. Other tests probably need the same kind of access, and copying this helper into each test file spreads fragile reflection code around and lets the copies drift apart. The test should get its RemoteDescriptionFactory and PlaylistMatcher from the project's shared test support for object-graph lookups. It should keep checking that shared audio, image and video playlists become song groups, picture albums and video collections.

Today the test has a static graph(name) method. It reads the private appComponent field of SyncDriveBaseApplication from RuntimeEnvironment.getApplication(). It then finds a field on the component by name, treats it as a javax.inject.Provider, calls get(), and returns an untyped Object. The caller casts that result to RemoteDescriptionFactory or PlaylistMatcher. The logic works, but it is private to this class, and every other test wanting a graph object has to repeat it. The casts also hide type mistakes until run time.

The localserver.CloudClient test helper offers a generic graph lookup that returns a Provider for a named component field. I will switch the test to CloudClient.<RemoteDescriptionFactory>graph("remoteDescriptionFactoryProvider").get(), and do the same for playlistMatcherProvider. With the type argument given explicitly there are no casts at the call sites, and the local helper can go. That also drops the imports of Field, Provider, RuntimeEnvironment and SyncDriveBaseApplication. I keep the same provider field names as before, because the lookup is still by name against the generated component. If those names change, the test fails either way. I would rather not inject through a test component, since the point is to exercise the real graph's wiring.

The assertions stay the same. The test still uses playlist("audio"), "image" and "video" with share id "s1", and checks the concrete class that createShareDescriptionItem returns. It should still fail if the graph wires the wrong factory or matcher, or if a playlist subtype maps to the wrong group kind. I still need to confirm that CloudClient.graph resolves the component the same way under Robolectric. In particular, the application must be created before the lookup runs, as it is now through RobolectricTestRunner.